Null checks in this code go through a project-local helper, `app.checks.Checks`. Its `assertParam` and `assertValue` methods take the label first and the value second. The Kotlin standard library already ships the same guards in `kotlin.jvm.internal.Intrinsics`. The project should rely on those and stop maintaining its own duplicate. The labels need to stay exactly as they are, so that any failure message still names the same parameter or expression. This covers the server loader and the other classes that use the helper.

Right now `ServersLoader` calls `Checks.assertValue` on the `requireContext()` result and on the `refresh`, `serversList` and `loadingServers` bindings. It calls `Checks.assertParam` on `servers`. Each call passes the label string first and the value second. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` for expression results and `Intrinsics.checkNotNullParameter` for parameters. These do the same job, so I'll swap `Checks` for them. Other classes use the same helper, among them `RefreshClickListener`, `AppsLoader`, `AdapterFactory`, `WindowInsetsReader` and a couple of fragments' `onViewCreated`, so they change the same way. I'll keep `app.checks.ArityLambda` in `AdapterFactory`, since only `Checks` is being dropped.

The main trap is argument order. `Intrinsics` takes the value first and the label second, so every call has to be flipped and not just renamed. Each label string must stay identical, including the ellipsis in the long `windowInsets` label and odd ones like `"this$0"` and `"requireContext(...)"`. That way failure messages keep naming the same thing. I also keep parameter checks mapped to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, because the two probably throw different exception types. The calls that follow, the adapter rebuild, and the show/hide ordering stay untouched. Before deleting `Checks`, I still need to confirm that no remaining caller uses it. A test should pass null for the checked values and confirm the expected exception is thrown and its message contains the unchanged label.